When two shows start from the same ad load, for example two dialogs opening at once, the first show takes the kept ad and the second crashes with "no ad kept". The second show should fail quietly, reporting the failure to its listener, instead of crashing the app.

Today `AdManager.removeAd` throws an IllegalStateException whenever nothing is kept for the ad id. In the load-then-show path, `onAdSuccess` calls `removeAd(config.adId)` and passes the result straight to `present`. If another show has already removed the ad from `ads`, that exception escapes from the load callback. The withdraw dialog's `showNativeAd` has the same exposure. Checking `isAdReady` first would be check-then-act, and it also tests `isValid`, which `removeAd` does not. So I'd rather have `removeAd` itself answer the question: it returns `YoYoAd?`, and null means another show took the ad.

In `onAdSuccess` I present the ad when one comes back. Otherwise I report `onAdShowFailed` with a message naming the place, so callers waiting on the listener still get a result. `CashWithdrawDialog.showNativeAd` should just return when nothing is kept. Any other callers of `removeAd` probably need the same review. In the layer test, I assert non-null on the first take, and a second `removeAd` on the same load should return null rather than throw.